When the tests run in the game client, mod chat messages show raw translation keys such as "noba.command.ignore.remove.notIgnored" instead of the English text. The tests should check the actual wording players see, so wrong or missing translations get caught.

Right now the command tests compare chat against bare keys: the ignore test expects "[Noba] noba.command.ignore.remove.notIgnored". That only passes because the test client has no English strings for the mod, so every translatable component falls back to its key. The same holds in the repo and chat-feature tests, which expect things like "noba.repo.updated" and "noba.copyChat.copied". Once the client resolves the mod's language entries, these assertions have to name the real text, e.g. "[Noba] That player is not ignored.", "Updated repository" and "[AH]".

There is a side effect on /wikisearch. With real text, the message probably breaks into several styled parts that each carry the same OpenUrl click event, so calling single() on the click events would fail. I don't want to tie the test to how many parts there are. Mapping to the events, applying distinct() and then single() still confirms there is exactly one link target, the expected wiki search URL.